The Compose screens still call unclear helpers for three things: the weighted row child, `q.P_2.a()`; the remembered list state, `r.w_2.a(composer)`; and related layout types. A reader cannot tell from these calls that the text column and the label take the row's remaining width, or that the list remembers its scroll position.

I want the main screen list, the check card header row and the result rows written against the public Compose foundation API. Behaviour must stay the same: same weighting, same fill, same scroll state. The code should also line up with the other files that are moving off the same helpers.

In this file the main screen passes `r.w_2.a(composer)` as the `state` argument to `ComposeComponents.ConfigurableField`. The check card's header row places its weighted box with `q.P_2.a()`, and the result row's label text gets the same `q.P_2.a()` modifier. Elsewhere in the codebase, `ConfigurableField` is being retyped to take `LazyListState`, `PaddingValues` and `FlingBehavior` rather than the unclear `r.t_2`, `q.J_2` and `o.n_2`. So the argument I pass has to be a real `LazyListState`.

The clearest replacement for the state helper is `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`. Both the first visible item index and the scroll offset are zero. The trailing 3 is a defaults mask that marks both of them as defaulted.

For the weight, the comment in `ScanStatusContent` says its weighted column "takes the row's remaining width", and that file now uses `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`. I use the same call here, with weight 1 and fill true, which is probably what `q.P_2.a()` produced.

I could look for a small local wrapper that already exists, such as the `layout.WeightHelper` that `ScanStatusContent` imported. Calling `RowScopeInstance` directly says more, though, and it matches `AdViewKt` and `StatusCardContent`, so every call site reads the same way.

Using `RowScopeInstance` outside a real `RowScope` lambda only works because the modifier is attached to a direct child of a row node. Both places here qualify. In the check card, the box sits inside the node built with `rowMeasurePolicy`. In the result row, the label follows the icon and a spacer inside what is probably a row, and I still need to confirm that.

The `composer.startReplaceGroup` keys and the `changed` bits stay as they are. Any restart-group lambdas that capture these modifiers need a look to be sure they still compile against the new types.

A test should check the layout. In the check card header, the weighted box should take all the width the row has left over. In a result row, the label should fill the space between the 32-size icon and the trailing content. The main list should keep its scroll position across recomposition and start at the first item.